Several identifiers across the app are misspelled: the repeat-password field in the change-password settings dialog is named editTexRepeatPassword, the map marker helper is drawMaker, the gallery opener in the add-advert and add-barter screens is uplaodGallery, and a couple of fields in the service detail screen have typos too. These names make the code harder to read and search, and they invite new typos. I want them spelled correctly, with no change in how any of these screens behave.

In the password dialog, the field editTexRepeatPassword holds the third input, dialog_settings_edit_password_2. It is used in four places. onActivityCreated binds it. The confirm branch for R.id.button12 compares it with editTextCurrentPassword and then passes its text to UserController.changePassword as the new password. The response handler clears it along with the other two fields. The neighbouring fields are editTextOldPassword and editTextCurrentPassword, so the missing "t" stands out and makes the name harder to find by search. I'm renaming it to editTextRepeatPassword to match them.

A rename is the right scope here. The comparison is case-sensitive and untrimmed, the repeat value is what gets sent, and a mismatch shows only the "Пароли не идентичный" toast. Those are existing behaviours and none of them change. The toast wording is a separate concern, and I'm not folding it into a mechanical rename. The field is private, so every reference lives in this class, and the compiler will flag any I miss.

The same cleanup covers the other files. In MapsActivity, drawMaker becomes drawMarker, both at its declaration and its call sites. In both add-advert activities and in BarterAddActivity, uplaodGallery becomes uploadGallery, again with every caller updated. In DetailServiceActivity, isRequestTed and showReqeuestButton are corrected, and any remaining uses further down in that file still need a check. Everything renamed is private or local, so nothing outside these classes should break. There is no new behaviour to pin down. A successful build is the main check. A quick manual pass through password change, the gallery picker, and the map marker would confirm that nothing drifted.